The user homepage screen still calls the old network requester methods for following a user, loading the fans list, and loading missions. These calls need to match the requester's current API so the screen keeps working consistently with the other social screens.

Right now UserHomepageNewActivity calls networkRequester.addFollow when follow is tapped, getFansList(userId, ...) for the fans list, and getMyMissions(userId, 1, 4, ...) for missions. The requester API is probably being renamed across the social screens, since the follow list, the V2 homepage and the social profile screens are moving to followUser, getMyCheckList and related names. So I need to line this activity up with those names. The follow call keeps its arguments and becomes followUser. The missions call becomes getMyCheckList and keeps the page 1, size 4 arguments. The fans request becomes getFollowerList. It now takes explicit paging, so I pass page 1 and size 15, the same values the V2 screen uses for its check list.

Response handling probably keys on request URLs. I still need to check that the renamed calls hit endpoints the networkCallback already recognises, especially the follower list. A test should confirm that following, loading fans, and loading missions each fire the right request and dismiss the waiting dialog.